The splash screen's database setup goes through names that do not match what they do: the dispatcher's callback registration has more than one name across the code, and the database call reads like it just opens a file. I want consistent, descriptive names so this startup path is easier to follow.

Today onCreate builds a MessageDispatcher and a SplashMessageHandler. It registers that one handler for codes 8 and 136 with registerCallback, then calls DatabaseManager.openDatabase for "ZhiXingData.db". Elsewhere, MonthView registers on a dispatcher with addHandler. Two names for one operation is confusing, and openDatabase probably undersells the work, which the new name says is a copy from assets. I'm settling on setListener for registration and copyDatabaseFromAssets for the database call. This is only a rename, so the behaviour should stay the same.

The order matters and must survive: both listeners go in before the copy starts, so no reply is missed. The comment needs to name the new call. SplashMessageHandler's case 8 makes the same call for "ZhiXingDataF.db", so it has to move too, and so does every other caller of the old names. A check should confirm that codes 8 and 136 still reach the same handler, that both databases are requested in sequence, and that the project builds with none of the old names left.